The signature bottom sheet, where an agent draws or views a signature, no longer builds. It still uses the old names for the shared positive and negative buttons, for loading the stored signature, for the pad's modified and blank callbacks, and for the toast helper, and those names no longer match the current button binding, signature view, view model and toast APIs. Nearby screens, the bots screen and the service task list, are broken the same way. The sheet should compile again and behave as before: load, clear, save, cancel, read-only busy mode, and a toast for field-agent-only users.

The fragment is written against names that no longer exist. It reaches into the included button view through `saveButton` and `cancelButton`, asks the view model for `downloadBitmap`, hands the result to `signatureView.setSignature`, registers pad callbacks through `setModified` and `setBlank`, and calls `showToast(context, ...)` as a free function. The button binding now exposes `btnPositive` and `btnNegative`. The view model call is `downloadSignature`. `SignatureView` has `loadBitmap`, which sets the bitmap as the signature data and centers it. The modified and blank hooks are probably assignable function properties, `isModified` and `isBlank`. The toast helper is an extension on `Context`. So the fix is to rename, not to redesign.

One piece really is missing: the save path calls `binding.signatureView.getSignature()`, and `SignatureView` has no such method yet. I will add it to the view so that it returns null while the pad is blank and the drawn bitmap otherwise. That keeps the existing `?.let { viewModel.uploadSignature(it) }` correct: an empty pad uploads nothing, with no extra check in the fragment. I could read the bitmap straight from the view and test blankness in the fragment. But the view already tracks `blank` itself, so it is the right owner of that rule.

I want behaviour to stay the same. In busy mode the clear and positive buttons are hidden, the title becomes the signature label, and the pad is read-only. While loading, the progress bar shows, the hint hides, the positive button is disabled, the negative button follows `!isLoading`, and tapping outside does not dismiss the sheet. After loading, the positive button's enabled state is again driven by the modified callback, which hides the hint. When the pad had just gone blank, that callback also dims the clear button to alpha 97. The blank callback enables or disables clear, restores alpha 255, and records blankness for the next modified event. The download still runs inside a global layout listener, so width and height are known. The listener is removed after the first pass, so the signature is fetched only once.

For edge cases: the download can emit null, and `bitmap?.let` already skips that. A field-agent-only user gets the "unable to perform action" toast and nothing is uploaded. The extension form keeps that flow; only the call shape changes. I still need to check that the layout included as `buttonView` really defines the positive and negative ids. I also need to check that the `isModified` and `isBlank` properties take a single Boolean, as the lambdas assume.

The same drift shows up elsewhere, and I am fixing it together. `BotFragment` moves to `FragmentBotsBinding`, with `closeBots` and `botsWebView`, and uses `navigateUp()` for back. The task list epoxy controller calls `isOnline()` and makes `connectivityState` internal. The task list view model reads `display` instead of `rangeText`, `id` instead of `getId()`, and sets `isAgentAssigned`. Any other caller of the old signature view or view model names should be searched for.

Tests should pin down the following. `getSignature` returns null on a blank pad and the bitmap after drawing. Saving with a blank pad never calls `uploadSignature`. A field-agent-only user gets the toast and no upload. Busy mode hides the positive button and makes the pad read-only. While loading, both buttons are disabled and outside taps do not cancel the sheet. The modified callback enables the positive button and hides the hint.